The experiment detail screen no longer compiles against the shared UI library. The permission callback, the round image adapter and the tab indicator setup have all been renamed or reshaped. Update the callers so the screen builds again and behaves as before: the call permission still dials the store, and the image carousel keeps its rounded look.

ExperimentDetailFragment uses library types whose signatures have changed. It implements OnRequestPermissionListener by overriding onRequestPermissionSuccess, and that override should become onInvoke, which still just calls PhoneUtils.call(store). It also builds CommonRoundImageAdapter with width, height, a `space` of 8dp and `actionListener = this`. The adapter now takes `radius` as a Float and `action` for the listener. I am passing the 8dp value as the radius, converted with toFloat(). I still need to check that the old `space` really drove the corner rounding and not the gap between items; if it was the gap, the spacing has to be handled somewhere else.

The same API churn shows up elsewhere. CouponPagerViewModel swaps marginLeft and bottomSpaceWidth for paddingH and a Float indicatorLineYOffset. Other callers of these constructors and of the permission listener probably need the same edits, so I'll search the project for the old names. For a test, I would check that granting CALL_PHONE triggers the dial, and that the carousel images render at 313×139dp with rounded corners.